The app's analytics never records when a user leaves the app or comes back to it. We need a background event and a foreground event tracked, so sessions and return visits show up in our analytics.

The main view model already reports analytics through `trackFlow`, which is backed by `TrackFlowUseCase` and used for other flows. Nothing currently sends an event when the app moves between background and foreground. The event definitions probably belong with the other app-level flows under `analytics.flow.app_events`, as `AppFlow.onBackground()` and `AppFlow.onForeground()`. I still need to confirm they exist there with those names. I will add two small view-model methods that pass those events to `trackFlow`. That keeps the UI free of analytics use cases and matches how other screen events reach tracking.

The trigger should come from the main screen's composition. I plan to use `LifecycleResumeEffect`, calling the foreground method on resume and the background method on pause or dispose. A hand-rolled `DisposableEffect` observer is the alternative, but the resume effect does the same job with less code. One edge case: pause and resume also fire around configuration changes and when the screen leaves composition, so some extra pairs may be counted. A test should check that each method sends exactly one matching `AppFlow` event to the tracking use case.